The screen body calls two helpers on an unclear class, g4.e_2.s0 and g4.e_2.O0, to check whether a type key is blank and to trim the search query. The names say nothing about what they do, so even the comments end up mentioning "after g4.e_2.O0". I want these calls to use the standard Kotlin string functions with readable names, and behaviour to stay the same.

Two places in this file use the unclear helpers. The favorites count counts an item when s0(typeKey) is true or when the item's kind equals typeKey. The search hint shows "Digite pelo menos 2 caracteres para buscar." when search mode is on and O0(searchQuery).toString() is shorter than 2 characters. From these uses and the ones elsewhere, s0 is probably a blank check and O0 a trim. So I'll call StringsKt.isBlank and StringsKt.trim directly and import kotlin.text.StringsKt. I'll also reword the comment so it says "trim" and no longer names g4.e_2.O0.

The same swap is needed in every other caller: the session line codec, the repository's login, refusal, category and series checks, the activation screen and view model, and the history and series-filter classes. Several comments still say "the s0 test" and "s0 returns false", and those should be reworded too. I'll check whether anything else still references g4.e_2 before deciding whether it can go. It only works as a refactor if s0 and O0 match isBlank and trim exactly, including on whitespace-only strings and on which characters count as whitespace. A test should check this: a query of spaces around one character still shows the hint, and a blank type key still counts every favorite.